The chat fragment, along with the truth-game screens and the live-room hongbao presenter, looks up layouts, view ids, drawables and colors through hand-written holder classes like com.tencent.app.res.IdRes and LayoutRes, or through com.tencent.huayang.ResourceIds. These holders sit outside the platform's generated resource class. Every time a layout changes, someone has to keep them in sync by hand, and they can silently point at the wrong resource. The screens should use the app's standard generated resource class directly, so ids are checked at compile time and the parallel indirection can be retired.

Right now, onCreateView in ChatFragment inflates od_fragment_chat through LayoutRes.od_fragment_chat. It resolves each child through IdRes constants: the private chat tip and its text and cancel views, the lucky draw notice container, the first-charge entry image, the activity entry icon container, the unread tip, the chat message RecyclerView and the combo button container. Later it finds the two ComboGiftView boxes, od_top_ctrl and od_bom_ctrl, and inflates od_item_native_combo_gift into each one through LayoutRes. Everything resource-related in this method goes through the com.tencent.app.res holders.

Those holders are a second copy of information the build already generates in com.tencent.huayang.R. Because nothing ties them to the resource files, a renamed id or a stale constant is only caught at runtime. It shows up as a null from findViewById or as the wrong layout. The other screens in this migration use the same style, some through com.tencent.app.res and the hongbao presenter through the nested ResourceIds.IdRes and ResourceIds.DrawableRes. So the fix is the same mechanical swap everywhere.

I will import com.tencent.huayang.R, drop the IdRes and LayoutRes imports, and map each use one to one: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. The names stay exactly the same, which matters. If any name in the holders differed from the real resource name, a straight rename would not compile, and that is the check I want. I could add a thin adapter that forwards the old holders to R. That would keep the duplication without adding anything, so I am not doing it. I also won't touch the logic around these lookups: the casts, the ComboGiftView2 condition and the assignment of topCtrl and bomCtrl stay as they are.

One edge case is whether com.tencent.huayang.R really contains every resource this fragment uses, including od_item_native_combo_gift, which feeds the gift library's inflateLayout. If that layout lives in a library module, it should still be merged into the app's R, but I should confirm that it is. Another is whether any of the holder constants were remapped to a different resource than their names suggest. If so, the behaviour would change quietly, so the holder definitions deserve a quick look before they go away.

The other callers need the same treatment: StarringUserView, QuestionActivity (including ColorRes and DrawableRes uses), HongbaoViewPresenter and whatever else still imports the holders. Once nothing references com.tencent.app.res or ResourceIds, those classes can probably be deleted in a follow-up. I'll search the whole project for remaining imports before deciding that.

For verification, the main guard is compilation. Beyond that, an instrumentation or smoke test should open the chat fragment and assert that each looked-up view is non-null and has the expected type. Those views include the RecyclerView, the TextView tip text, the ImageView charge entry and both ComboGiftView boxes. The test should also confirm that both boxes end up with their combo gift item layout inflated. Similar checks on the truth-game question list and the hongbao view would show the other screens still bind correctly.